The pressure card (which actually displays humidity text) no longer compiles. The inspector's style accessors and the weather model's public surface have been renamed, and the card still uses the old names. It needs to build again and keep its current look and behaviour.

Right now PressureItem builds its label through LabelFactory using getInspector().getTextStyle(). In update() it reads the public field momentWeather.hasWeather and then shows humidity text from WeatherText.describeHumidity. The inspector now offers getFontStyle() in place of getTextStyle(). MomentWeather now exposes hasWeather through the getter getHasWeather(), probably because it moved to a Kotlin-style property. So both call sites here break. I could add compatibility aliases on the inspector and the model, but every sibling card (WindItem, CloudItem, FeelsLikeItem, UvIndexItem, WaterItem and others) is moving to the new names at the same time. Keeping the old names alive would only leave a duplicate API behind.

This is only a rename. The label still gets alignment 0, and the branch that depends on hasWeather stays as it is. Whatever happens to the label when there is no weather is untouched. getFontStyle() should return the same style that getTextStyle() did, and I still need to confirm that on the inspector. A test should check two things: with weather present, the label gets the humidity description and the normal font style; with no weather, the card's behaviour is the same as before.